The recharge-record refund observer does not build against the fragment it serves. It reaches into the fragment's private `loadingDialog` field, which Java code cannot see. It also uses a `checks.Preconditions` helper in place of the standard Kotlin null-parameter intrinsics. Make the observer compile against the current fragment so that refund success shows the result dialog and triggers a refresh, and failure shows a toast.

Right now `RechargeRecordObserver` calls `Preconditions.checkNotNullParameter` from `checks`. On success it reads `fragment.loadingDialog` and, if that is non-null, calls `showRefundResult` with the string `R.string.string_ww_24272` and a `RechargeRecordRefresher`. In `RechargeRecordFragment` that dialog is a private Kotlin property, so Java cannot reach it. The name is also misleading, since the field holds a `RefundResultDialog` and not a loading indicator. The fragment is renaming it to `refundDialog` and exposing it with `@JvmField`, alongside `binding`, `records` and `recordAdapter`. This observer has to follow that rename.

I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the runtime helper Kotlin itself uses, so it avoids depending on a separate `checks` package, which probably needs a look to see whether anything else still uses it. I'll access the field directly rather than add a getter, because `@JvmField` gives Java plain field access. The null guard stays, because `initDialog` leaves the field null when `mContext` is null. The failure path stays as it is: toast, then call super, then return true. A test should confirm that success with a non-null `refundDialog` calls `showRefundResult`, and that a null dialog is skipped without crashing.